The menu item content lambda still types its row receiver as the project's own RowReceiver. Row content is now invoked with the Compose RowScope. The cast inside invoke therefore no longer matches what callers pass, and the menu content cannot be used inside a standard row. It should accept RowScope everywhere the row receiver appears.

MenuContent is a Lambda implementing Function3. Its invoke takes three Objects, switches on kind, and in every branch casts the first argument to RowReceiver before delegating to render. Render itself is declared to take RowReceiver. Row content lambdas are now driven with androidx.compose.foundation.layout.RowScope. If callers pass a RowScope instance, the cast to RowReceiver is probably what breaks, and that holds for all three branches. So render's parameter type, all three casts, and the import have to become RowScope together. I'm not adding an adapter that wraps a RowScope into a RowReceiver, because that would keep a parallel receiver type alive for no benefit.

Render reads kind and label and branches on variant. Whether its body uses the row parameter needs a look, since any RowReceiver-specific calls inside it would have to map to RowScope equivalents. The BoxLayout import stays as it is. Other places that construct or invoke MenuContent, or still reference RowReceiver, need checking too. A test should invoke the lambda with a RowScope for each kind value (0, 1 and default) and confirm it returns Unit without a cast failure.